The decoded GIF frames held by ImageRecord sit in a field called garveTro, read through getGarveTro(). The name does not say what the data is, so anyone reading the animation or map-rendering code has to stop and work it out. The field and accessor should plainly describe the list of GIF frames, with behaviour left exactly as it is.

ImageRecord has three constructors: one for a static image, one for a list of GifDecoder.GifFrame, and one for a VideoDecoder. The frame list is stored in garveTro and exposed through getGarveTro(). The name is unclear, while the field's type and the way it is used both show it is simply the animation frames. I am renaming the field, the constructor parameter and the getter to frames / getFrames. The static and video constructors still set it to null, and nothing else in the class changes. I am not adding a deprecated alias. The old name carries no meaning, and keeping it around would only leave two names for one thing.

Because the getter is public, every caller has to move in the same change. Two need it: AnimationScheduler, where it builds a PlayingAnimation for the non-video case, and ImageManager, where it takes the first frame to cut the 128×128 map chunk. I still need to search the rest of the project, including any reflection or string lookups, for the old name. No new test is needed. A successful compile, plus the existing paths for animated images, is enough to show nothing changed in behaviour.